After every saved account is deleted, pressing back returns to the quick login page with no account selected. Tapping its login button then crashes. It should instead open the phone login page, the same way it does for any account that is not a normal one.

Right now onQuickLoginGotoLoginWithFillAccount assumes it always gets an account. It calls account.isNormalAccount() when normal login is open, and in the fallback branch it calls account.getLoginType() to decide whether to pre-fill the phone number. Once the account list is empty, the quick page passes null here, so one of those calls dereferences null. If normal login is open, it is the first one. Otherwise it is the one in the else branch.

The simplest correct behaviour is to treat a null account like a non-normal one. I add a null check to the condition for the username/password page, and another before reading the login type. That way a null account goes to phoneLoginFragment with setHideBack(false) and no phone number filled in. I could guard the quick page so it never calls back without an account, but that page's code still needs a look. A check at this entry point covers every caller. The test should delete all accounts, go back, tap ug_login_ok, and confirm there is no error and that ug_phone_num is showing.